The lottery result component never handles a successful draw. It reads the server response and the WeChat/Alipay bind status by casting the parsed JSON straight to typed data shapes. On device that cast fails, so the code ends up empty, nothing is emitted, and both accounts show as unbound. Both values should be read correctly from the JSON.

Right now the component stringifies the response and parses it back. It then casts the result with `as LotteryResultData` and later `as BindStatusData`. The surrounding catch blocks swallow any failure, and the comments say what that leaves behind: code stays "", which fails the later check, so nothing is emitted. The bound flags stay false. I suspect JSON.parse hands back a UTSJSONObject, not an instance of those declared types, so the cast probably throws. The sibling lottery modal has the same pattern, and other places work around the interface-typed data with wrapper classes. Here I only need three or four fields, so a wrapper is overkill.

The simplest fix is to cast to UTSJSONObject and read `response["code"]`, `response["data"]`, `bindStatus["wechat"]` and `bindStatus["alipay"]` by key. I keep the `?: ""` fallbacks and the `== true` comparisons, so a missing key still becomes "" or false, as before. A test should feed a real response and check that code and data come through. It should check that a bind status with wechat true and alipay absent gives bound and unbound. It should also check that an empty response still emits nothing.